When a video page is removed while the gold-box countdown or the cash-coin animation is still running, late callbacks try to pulse the title coins using the fragment's activity. Once the page is gone that activity is null, so this can crash. Removing the page mid-countdown should be harmless: no crash, and the page's countdown should end with it.

Right now DPVideoFragment loads the scale_coin pulse with AnimationUtils.loadAnimation(getActivity(), ...) in two places. One is the onAnimationEnd of the cash-word animator. The other is the countdown branch that pulses titleLeft for c == 0 or titleRight for c == 1 when mIsVisible is set. Both run asynchronously. After the fragment is detached, getActivity() returns null, and loading the animation with a null context probably throws. The null checks on titleLeft and titleRight don't prevent this, because the views are still referenced after detach. I could add a getActivity() null check or an isAdded() guard before each call. But the view being animated already carries a usable context, so loading through titleLeft.getContext() or titleRight.getContext() removes the dependency on the fragment state. Each branch then needs no extra condition, and the existing mIsVisible gating stays as it is.

FastPlayVideoFragment has the same pattern for titleLeft, titleRight and the rlWithNotice hide animation, and it gets the same treatment. In DpFeedTest, a test should open the gold dialog and start the video. After that, it should remove the DPVideoFragment with commitNow, check that the timer text still matches the \d\d:\d\d format, advance 3000 ms, and assert that the text is unchanged. Whether the countdown is actually cancelled when the page is removed is checked by that same test, alongside this context fix.